Deleting a stop delivery request detail record, and similar records in many other DB home classes, never notices when no row is actually deleted. This happens, for example, when another transaction has already changed the lock ID. The delete should fail with the standard YFC0010 concurrency error when lock ID checking is on, instead of succeeding silently.

Right now the delete in YFS_Stop_Del_Req_DtlDBHome calls stmt.execute() and wraps it in an empty if. The boolean only says whether the statement produced a result set, so it carries no information for a DELETE. The number of affected rows is never looked at. When the WHERE clause includes the lock ID and a concurrent update has bumped it, zero rows match, and the caller goes on as if the record were gone. The same empty or ignored execute() pattern shows up across many DB homes: some use if(!execute()), some assign the result to an unused boolean, some call it bare. I'll fix them all the same way.

I'll switch to executeUpdate() and compare the count to 1. I'll throw only when lockidCheck is set, so deletes without a lock check keep their current lenient behaviour even if nothing matched. The YFCException with code YFC0010 gets an ErrorRelatedMoreInfo attribute carrying deleteStmt, which helps diagnosis. I'm assuming lockidCheck and deleteStmt are already in scope in each delete method, and I'll verify that per file. SQLException handling stays as it is. A test should delete with a stale lock ID and expect YFC0010. It should also check that a matching lock ID succeeds, and that with lockidCheck off no exception is raised for a missing row.